The Dagger factory for WdSearchPresenter refers to the framework's image loader and app manager by opaque names, `b_2` in `com.jess.arms.b.e` and `f_2` in `com.jess.arms.integration`. The framework types are `ImageLoader` (in `com.jess.arms.http.imageloader`) and `AppManager` (in `com.jess.arms.integration`), and the other presenter factories are moving to those names as well. The factory should declare its providers with these meaningful types so it matches the framework's real types and the project is readable and consistent.

Right now WdSearchPresenterFactory imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It types its `cacheProvider` and `appManagerProvider` fields as `Provider<b_2>` and `Provider<f_2>`. The same two types appear in the constructor and in the static creation method's parameters. The names are unclear on their own, but the sibling factories (QRPresenterFactory, BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory, manureListPresenterFactory) are being switched to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in the same positions. So `b_2` corresponds to ImageLoader and `f_2` to AppManager.

I swap the two imports and update the field, constructor and factory-method parameter types. The parameter and field names, the order of arguments, and the way they are passed to the constructor stay as they are. Some siblings use fully qualified names inline, but this file already uses imports, so I keep that style. The field is still called `cacheProvider` even though it holds an ImageLoader. Renaming it is outside this task, and the other factories' naming differs anyway.

Callers and the injection code that fills these providers need to agree on the new types. The presenter's members injector probably needs a look too. The test that matters is a build: the Dagger graph has to compile, with `WdSearchPresenterFactory` resolving ImageLoader and AppManager bindings.